The lyric-loading code in PlayerBookActivity carries small redundancies: an explicit int cast in the per-character shift, and a throwaway local that just copies the decoded line. Tidy these up without changing behaviour, so the decode path reads more plainly and matches the cleanup going on elsewhere.

In decodeShifted each char is shifted down by one with `(char) ((int) charArgs[i] - 1)`. The inner `(int)` cast does nothing: subtracting an int literal from a char already promotes the operand to int. The outer `(char)` cast still narrows, so a char 0 still wraps to 0xFFFF, and an empty input still gives an empty string. I drop only the inner cast. In the read loop, `mWord` holds the decoded line and is copied straight into `mNew`, and only `mNew` is used after that. I assign the decoded line directly to `mNew`.

I leave the odd `new String(c + "")` append alone, since I want this change to stay purely cosmetic. A test should pin down that decodeShifted maps a sample string to itself shifted down by one per char, including the wrap of char 0 to 0xFFFF and the empty case. It should also check that the bracket-based time parsing of a decoded "[mm:ss.xx]text" line is unchanged.